The static initializers for the singleton routes inside ChargingCardsNavRoute first build each instance in a throwaway local variable and only then copy it into INSTANCE. This adds noise. Each initializer should assign INSTANCE directly, with no change in behaviour.

Two nested singleton routes, ZalriRelRoute and ZendaVoVoucherRoute, each have a static block that creates a new instance, stores it in a local named after the class, and then assigns that local to INSTANCE. The local serves no purpose. It is never read again, and nothing happens between the construction and the assignment. It only makes the blocks look as if something more is going on. Assigning the constructor result straight to INSTANCE gives the same bytecode-level effect. The object is created once, in the same static initializer, so class-loading order is unchanged.

I am keeping the static blocks and their comments rather than folding the assignment into the field declarations. The ZalriRelRoute comment explains that INSTANCE is set after the lazy serializer field. Moving the initializer could change the textual initialization order that the comment relies on. Since nothing observable changes, a test only needs to confirm that each INSTANCE is non-null and that serialization still resolves the same object.